The view binding for the shared host layout a4 is named `FrameBinding2`. The name does not say what the binding is for. It reads like a numbered duplicate of some other frame binding, so anyone reading `LauncherActivity` or the splash activity has to open the class to learn that it only wraps the root FrameLayout of the host container. The binding should carry a descriptive name in every place that uses it. Behaviour must not change.

Right now `LauncherActivity` extends `BaseActivity<FrameBinding2>`. Its `inflateBinding` inflates `R.layout.a4` and looks up the `FragmentContainerView` `R.id.th`. If that child is missing it throws a NullPointerException, and otherwise it wraps the root in `new FrameBinding2((FrameLayout) view)`. `onBindingReady` receives the same type. `BaseSplashActivity` inflates the same layout into the same binding. The class's own doc calls it the binding of the use-guide host layout, holding just its root FrameLayout. The "2" suffix conveys nothing and suggests some other version exists somewhere. I'm renaming the class to `HostFrameBinding` because it wraps the host frame for the fragment container.

This is a pure rename. I move the class to match the new name and update its constructor. In this activity I change the import, the generic argument to `BaseActivity`, the return type and constructor call in `inflateBinding`, and the parameter type of `onBindingReady`. `BaseSplashActivity` needs the same edits. I still need to search for any other reference to `FrameBinding2`, such as layouts, reflection or other activities, so nothing fails to compile. The null check for `R.id.th`, the inflation logic and the exception text stay as they are. There is no runtime behaviour to test. A build that compiles, plus a smoke launch of both activities to confirm the host layout still inflates, is enough.